Drone's methods for serving a drone to phone viewers are named start2() and stop(). Those names say nothing about what they do. stop() also reads like it ends the whole drone connection. The methods should be renamed so callers and tests show that they start and stop the viewer server.

Today Drone.start2() sets up connectedLatch and starts the control server, which sends the drone type and then telemetry packets. stop() unregisters the NSD service and tears that down. The name start2 is unclear, and stop sits next to disconnect(), so a caller could easily mix the two up. FlyDroneActivity already guards both calls with "not a ViewerDrone". The tests call stop() and then disconnect() one after the other, which makes the ambiguity plain. I'll rename them to startViewerServer() and stopViewerServer() and leave their bodies as they are.

This is a plain rename, so every caller has to change with it. That means FlyDroneActivity, ChooseDroneActivityTest's tearDown and its viewer test, and ViewerDroneTest's setup, its mid-test stop and its finally block. I still need to check the rest of the project for other references to start2 or stop on Drone. The existing ViewerDroneTest assertions already cover the behaviour and should keep holding: the viewer ends up FAILED, the connection count is -1, and the NSD registration is cleared.